On the ICD-10 selection screen for medical ID, coroutines that touch the view are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, for example after returning from the back stack, the old collectors keep running against stale views and new ones pile up. Work tied to the view should stop when the view goes away.

Right now the fragment starts several coroutines on the fragment's own lifecycleScope. One is a launchWhenStarted block that runs Icd10SearchObserver, which puts a watcher on the search field. Others set up the results list, collect the medical ID flows, and run Icd10ResultCollector. All of these reach into views. A fragment can outlive its view, so after onDestroyView these coroutines keep running. They hold the old view hierarchy and may write to detached widgets. Each time the view is created again, another full set is launched, so collection and watchers double up.

The fix is to launch every one of them on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new view. I would not move them to repeatOnLifecycle. That would change when they run, and the comment about the prefill being set before the watcher is attached depends on the current launchWhenStarted timing. I need to check that none of these coroutines is meant to outlive the view. A test should destroy and recreate the view and check that only one collector and one search watcher are active afterwards.